The poster editor's option buttons do not react to taps. The toggle, text colour, footer font, text size, font style, footer colour, footer style and add-product controls should each open their own option when tapped. Without them the user cannot customise a poster. The binding for the editor screen now exposes these controls under their card names, and the wiring should use those names.

In CreatePosterNew, the setup code attaches CreatePosterClickListener instances with codes 2 through 9 to binding.option2 … binding.option9. The editor's binding base class declares the option controls as cardSwitch, cardtextcolor, cardfooterfont, cardtextsize, cardfontstyle, cardfootercolor, cardfooterstyle and cardProductadd, all LinearLayouts, and has no optionN fields. So the current references do not resolve, and the controls never get listeners. The fix is to point each existing setOnClickListener call at the matching card field and keep the numeric codes. The comment above these calls says codes 0 to 10 identify the clicked view to CreatePosterClickListener, and 0 and 10 already belong to stickerView and posterImage.

The risky part is the order. The listener dispatches on the code, so the mapping has to be right. I map 2 to cardSwitch, 3 to cardtextcolor, 4 to cardfooterfont, 5 to cardtextsize, 6 to cardfontstyle, 7 to cardfootercolor, 8 to cardfooterstyle and 9 to cardProductadd. I should still check this against the branches in CreatePosterClickListener, and against any code that relies on the footer view pager's 7 offscreen pages. I could rename the fields in the binding back to optionN, but the card names match the layout IDs, so I leave the binding alone. A test should tap each card and check that the listener receives the expected code and that codes 2 to 9 stay distinct.